Our view-binding helpers look views up through butterknife calls named only `Utils.b` and `Utils.c`. Those one-letter names say nothing about whether a missing view is allowed, and they probably do not line up with the names the butterknife `Utils` class actually exposes. That makes the helpers hard to read and likely to break against the library. Every helper should call the descriptively named optional and required typed lookups instead. View lookup and return values must behave exactly as before. The StartTimeStats timing labels must stay exactly as they are, so existing startup measurements still group under the same keys.

Each view-binding helper first checks a condition. In some classes, such as WinnersProcessing_ViewBinding, that early branch returns a placeholder built by `DexBridge.generateEmptyObject` for the expected widget type. Otherwise the helper starts a StartTimeStats measure under the "butterknife" category, calls `Utils.b` or `Utils.c` with the source view, id, description and class, stops the measure and returns the result. Classes extending ShadowBox_ViewBinding go through `b`. Classes implementing Unbinder directly go through `c`. Why the lookups carry these short names is unclear. Callers cannot tell from them what happens when a view is absent.

I am replacing `b` with `findOptionalViewAsType` and `c` with `findRequiredViewAsType`. This matches what the two calls do: the optional lookup tolerates a missing view, probably returning null, and the required lookup fails when the view is absent. Getting this mapping backwards is the main risk. Turning an optional lookup into a required one would turn a quietly absent view into a crash. Turning a required one into optional would push a null further down into callers. I keep the argument order (source, id, who, class) identical, so only the method name changes.

I considered also rewriting the measurement label strings to the new method names. I am leaving them as they are, still naming `Utils;->b(...)` and `Utils;->c(...)`. Those strings act as keys for collected startup timings, and changing them would split historical data. Start and stop must keep passing the same string so each measure still brackets only the lookup. The early-return placeholder path stays as it is.

The same edit goes into every binding that uses these lookups. That includes WinnersProcessing, ClockBox, EntriesBox and WinnersSign on the optional side, and CloseButton, ClockBoxWrapper, EntriesBoxWrapper, CoinContainer, BackgroundView, GateContainer and ButtonView on the required side. I still need a search for any remaining caller of the short names. I also need to confirm that the butterknife version on the classpath provides both long-named methods. A test should pin down three things: an optional lookup of a missing id returns null without throwing, a required lookup of a missing id throws, and both paths record start and stop under the unchanged label.